The baseline renderer for the chart's Y axis imports its charting types from short, unclear packages (k5, t5, v5) and calls an opaque helper, Utils.d, to size its dashed zero line. The charting code should reference the library's real package names and descriptive utility methods, so it stays readable and consistent with the other chart renderers being updated alongside it.

Right now BaselineRenderer extends YAxisRenderer from t5 and pulls LimitLine and YAxis from k5, plus Transformer, Utils and ViewPortHandler from v5. Those package names say nothing. The dash pattern for the zero line is built from Utils.d(6.0F) and Utils.d(4.0F), a 6-unit dash followed by a 4-unit gap. Judging by how the axis label renderer uses its own helper for text size, that method is the dp-to-pixel conversion, so I'm switching to the library's com.github.mikephil.charting components, renderer and utils packages and calling Utils.convertDpToPixel.

The marker view and the axis label renderer are getting the same treatment, so the names should match across all three. I'm keeping the dash values and the zero phase of the DashPathEffect exactly as they are; only names change. The comment above the array still says "Utils.d", and I'll need to update it to match. The rest of the class probably references more short names that need the same check. Behaviour shouldn't change, so a rendering check should confirm the dash and gap lengths and the limit-line label are unchanged.